The chat and prayer-request screens misbehave when a link is tapped. Same-site links report to the WebView that the page was not handled, so it loads twice. A link that no installed app can open throws an error and can crash the screen. Both screens should stay put and keep working.

In the chat and prayer screens, shouldOverrideUrlLoading calls webView.loadUrl on a same-site URL and then returns false. That tells the WebView to carry on with its own navigation, so the same URL gets loaded a second time. The fix is to return true after the manual load, since we have already handled it. For outside links the code builds an ACTION_VIEW intent and calls startActivity with no guard. If no app resolves the link, that throws ActivityNotFoundException. I'll catch that exception and still return true, so the screen stays as it is. I prefer catching over resolving the intent first, because it is the smaller change and it covers the whole failure.

In the test, the same-site URL should now return true, and the last loaded URL should still be the address plus /sala. Turning on checkActivities makes Robolectric act like a device with no matching app. An unhandled scheme such as semapp:pedido should then return true and leave the activity not finishing.